On the baby's weight chart, the girls' median reference curve does not run all the way to 60 months. A monthly value seems to be missing, so the later values probably sit one month too early. The curve should span months 0 to 60, with each value on its own month.

In PoidsEvolutionFragment the reference curves are built from hard-coded lists like defaultVals3, probably one value per month, with the x position taken from the index. That list jumps from 14.8f straight to 15.2f, while its neighbours step by about 0.2. The missing 15f means every later value lands one month early, and the curve stops short of month 60. I'll insert the missing value in its place. Stretching the x scale or adding a value at the end would hide the gap and leave the later months wrong. I still need to check that this list is the one that feeds the girls' median dataset, and whether the other reference lists have the same kind of gap.

In ChartsTest, weightChartMarkerEditsTheMeasure already checks the points and that there are 6 datasets. I'll add a check that the dataset at index 3, the girls' median, starts at x 0.0 and ends at x 60.0. Checking the first and last entries catches a shortened curve without copying the whole table into the test.